Some test code reads poorly because local names are vague or clash with the text they handle. In the common-occurrence analyzer test, the lexicon-backed word commonness analyzer is held in a variable named `word`, while the lambda it sits in handles `text`. That looks like a word value, not an analyzer. The variable should say what it is, and the test's behaviour should stay the same.

In `CommonOccurrenceAnalyzerTest` I build a `WordCommonnessAnalyzer` from the lexicon and pass it to `CommonOccurrenceAnalyzer` through the `wordCommonness` lambda, which calls `analyze(text)` on it. The local is called `word`, so `word.analyze(text)` reads as if a word were being analyzed, not as an analyzer working on text. Renaming it to `wordAnalyzer` fixes that at the only two places it appears: the declaration and the lambda. I keep the lambda as it is and don't switch to a method reference like the other arguments (`OpportunityAnalyzer(config)::analyze` and so on). That would be a separate change and isn't needed for clarity.

This is part of a wider pass over test names, for example `run` becoming `permutationTest` and `text` and `await` becoming `scrollTo` and `waitForText` in other tests. Nothing about behaviour changes. No assertion needs adjusting, and the test should pass exactly as before, which is the only thing to check.